The receipt-print and overlay tests each repeat the same steps for a free ride: feed GPS fixes north of the start, wait for every fix to reach the model, and press Start after the first fix. Each copy is written a little differently. The steps should live in one shared place in the testing helpers, so new ride tests do not copy them again.

ReceiptPrintTest shadows the LocationManager and loops over 0, 10 and 2400 meters. For each distance it builds gpsFix(meters, i + 1L), simulates it, and waits until the model's location latitude matches. After the first fix it waits for "Start" to be enabled and clicks it. OverlayTest does the same steps in a different order. It sends one fix, clicks Start, waits for PriceState.Works, then sends the remaining fixes numbered from 2. The duplication comes from there being no helper next to gpsFix and waitFor. I'll add an extension on Activity beside gpsFix that takes the distances as varargs. It gets the LocationManager from the activity itself and casts to MainActivity to reach appModel, because it needs the model's location to know when each fix has arrived.

Fix numbering runs from 1 in order, as ReceiptPrintTest already does. Start is pressed only after the first fix has landed. The receipt test becomes a single call, and its imports of LocationManager and gpsFix go. OverlayTest also loses its click and enabled imports. It now rides 0, 10 and 1700, so the meter's second fix moves from 0 to 10 meters. Its wait for Works becomes an assertEquals made after the ride. That check should confirm the meter is working once the ride is over.